The map setup configuration holder is named `LocationInfo2`. That name says nothing about its role, and it hints at a second location type that does not exist. The class should be renamed so that its name says it carries the settings for setting up a map. All places that build or receive it should keep working the same way.

Today `SetupMapAction` builds a `LocationInfo2` and fills in defaults: the style URL as `name`, a `LatLon` location, and a `distance` of 10.0. Later lines may replace those. The same object is passed to `MapModel.doSetup` and then to `MapReadyCallback`, which reads it once the map is ready. The class itself is only a plain mutable holder, with fields that start as null, false and 0. Its name is a leftover that describes a location. It does not describe a setup bundle that also holds items and a selected flag.

I'm renaming the class to `MapSetupConfig` rather than adding a wrapper or alias, so that one clear type remains. No fields or behaviour change. Every reference has to change together: the import and constructor call here, the parameter of `MapReadyCallback`, and the signature of `doSetup`. Any remaining users of the old name probably still need a search. A compile of the whole project is the main check. A test could confirm that `doSetup` still receives the same default values.